The project no longer compiles. The shared network callback type `EDUApi.EDUNetCallback` has no constructor to call, yet the presenters and activities still invoke one when they create their anonymous callback objects. The goal is a clean build in which every request still delivers its results to the view.

Here, `getOrganizationCouponDet` is passed `object : EDUApi.EDUNetCallback<EDUResponse<CouponDetModel>>()`. The parentheses call a superclass constructor, and that is only valid while `EDUNetCallback` is a class. The callback type is now probably an interface, so this call site and the matching ones in the other presenters fail to compile. I could turn the type back into an abstract class, but the declaration side is settled, so I adapt each caller instead. The fix is to drop the `()` and implement the interface directly. The `onSuccess` override and the `mView?.getCouponDetSueecss(bean)` forwarding stay as they are.

Every anonymous `EDUNetCallback` in the project needs the same edit. That includes the nullable type-argument variants, such as `EDUResponse<OrderDetailsDataResp>?`. Some presenters also need `hashMapOf<String, Any>` given explicitly, probably because the sign/body helpers now expect that map type. What to verify is that the whole module compiles and that each callback still hands its response, or null, to the same view method.